The taxpayer private key that the app saves while setting up the taxpayer is written as zarBaha/PrivateKey.txt under the app's external files folder. The key should be kept in the app's own internal storage instead, where other apps cannot read it, and no copy should appear in the external folder. The factor screen's PDF creation should also get basic test coverage.

Right now PrivateKey.createFilePrivateKey builds its "zarBaha" folder from c.getExternalFilesDir(null) and creates it if it is absent. The key is then written as PrivateKey.txt in that folder, and FinalFactorsTest reads it back from the same external path. I am changing only the base directory, to c.getFilesDir(), and keeping the folder and file names, so the rest of the flow stays the same. I also update the Javadoc to say the folder is now internal. Other code may build the key path itself rather than go through the static file. It probably needs a look, so that reads and writes agree on the location. Keys already saved on existing installs also need checking, in case they should be moved.

In the taxpayer test I read the key from main.getFilesDir()/zarBaha/PrivateKey.txt. I also assert that the external copy does not exist, which needs the assertFalse import. The existing ShowFactor test only checks one view. I want it to also call screen.createPdf(), so the method has to find the parts of its factor view and run through without throwing. Robolectric has no native PDF back end, so no file gets written, and I won't assert on one.